The C-Med wearable cannot be used with the gateway today. A linked C-Med is not expected to connect, and its heart rate, temperature and other sensor values never reach the hospital server. We need a linked and discovered C-Med to connect by itself and send its notified values to the server with the source marked as CMED. Because the C-Med does not show SpO2, the sporadic device selector must not offer the SpO2 screen for it. The selector should offer SpO2 only for models that measure it, and each of those models needs a waiting tutorial, as TEMP and ECG already have.

Right now the wearable tests cover demo thermometers and a check that the temperature and ECG screens are offered only for devices that show them. That check walks every DriverInfo model. For each model whose measure categories include TEMP or ECG, it calls TutorialHelper.tutorialText with TutorialStep.WAITING. Nothing exercises a real BLE device such as the C-Med, and SpO2 is not part of the selector check. So the selector probably lacks an SpO2 row gated by measure category, and there is probably no C-Med driver wired into the device manager.

The C-Med presents standard GATT services. Heart rate is on service 180d with characteristic 2a37, health thermometer is 1809 with 2a1c, and 1822 with 2a5f is a pulse-oximetry service. Each characteristic notifies through the 2902 client configuration descriptor. The driver work lives in other files. It needs a DriverInfo entry for the C-Med whose measure categories leave out SpO2, even though the device exposes 1822. It needs a driver that connects as soon as a linked device is found and subscribes to the characteristics. It also needs the heart-rate flags byte handled so that the value 72 goes out with name HR and source CMED. The SporadicDeviceSelector needs a selector_spo2_row that is hidden unless a linked device's model measures SpO2. I could let the selector look for the 1822 service on the device itself. But the selector already decides from DriverInfo measure categories for TEMP and ECG, so I keep SpO2 on that same basis.

For the test I use Robolectric's shadow GATT rather than a demo device, because the point is to drive the real BLE path. A small helper builds each primary service with one characteristic that can notify and indicate. The helper adds the 2902 descriptor, registers the service as discoverable and allows notification on it. After the tap links the advertised address, I take the first BluetoothGatt from the shadow remote device and add the three services. Then I call notifyConnection and wait until the device reports isConnected.

One edge case is timing. Service discovery and descriptor writes finish asynchronously after the connection comes up. A characteristic change sent too early may be dropped before notifications are enabled, so the test waits a little before firing onCharacteristicChanged with the bytes 0x00 and 72. The leading 0x00 flags byte means an 8-bit heart-rate value. I then wait for the server to record a message that has the HR name, the CMED source and the value 72. The test releases the connection manager and closes the server in a finally block, so a failure does not leak state into other tests.

After that, the test goes back and shows the SporadicDeviceSelector with the C-Med linked. It asserts that the SpO2 row is GONE. That fixes the intent that the C-Med does not get an SpO2 screen even though it exposes the 1822 service.

I also widen the existing screen test and rename it to theTemperatureEcgAndSpo2ScreensAreOfferedOnlyForDevicesThatTheyShow. Its loop now covers SPO2 too, so every model offered for SpO2 must have a waiting tutorial text and tutorialText does not fail for any of them. I update the comment so it says "these screens" rather than "either screen".